When the batch insert of planillas in the Oracle DAO receives an empty collection, the statement setup fails because Oracle rejects a batch value of zero. An empty collection should be handled cleanly: nothing gets inserted and no error is raised.

The insert method sets the Oracle execute batch to elementCollection.size(), so every executeUpdate only queues its row and all rows go to the database together. For an empty collection that size is 0, and Oracle refuses a batch value of 0. The call therefore fails before the loop even starts, when there is nothing to insert. Skipping the statement on an empty collection with an early return would also work. Clamping the batch value to at least 1 with Math.max is smaller, though, and leaves the rest of the flow as it is: the loop runs zero times and nothing is inserted.

I update the comment to explain the clamp. A null collection still throws a NullPointerException at size(), unwrapped, and the comment keeps saying so. A test should pin down that an empty collection inserts no rows without throwing, and that a non-empty collection still writes all its rows.